The checkout listeners push loading flags and results into the view-model's LiveData and observable fields through calls with unclear one-letter names. Examples are `dataStoreSecondary.i(...)`, `secondaryErrorLiveData.k(...)` and `isEmpty.c(...)`. A reader cannot tell from these calls whether a value is delivered immediately or queued for the main thread. That makes the flag/result ordering and threading hard to review or trust. These calls should use the standard, self-describing update methods across the listeners. What each listener does at runtime should stay the same.

In `FacultyListener`, every branch of every switch follows the same pattern. It updates `viewModel.dataStoreSecondary` with `Boolean.TRUE` when work starts, or with `Boolean.FALSE` when it ends. On completion it also hands `data` to a second holder: `secondaryErrorLiveData`, `fallbackLiveData`, `rejectedList`, `leaveList`, `approvedList` or `pendingList`. The flag goes through a method called `i` and the payload through one called `k`. Neither name says anything, so from this file alone I cannot tell which call is synchronous and which is deferred.

From how these holders are used, `i` is probably the LiveData post operation and `k` the direct set operation. The sibling listeners fit the same split. `DisplayListener`, `AttendanceListener` and `OdLeaveListener` use `i` for the flag and `k` for the payload in the same way. They also use `c` on observable fields such as `isEmpty`, `message`, `buttonEnabled` and `inputEnabled`, which probably matches the plain `set` on an observable field. So the fix is to call `postValue` wherever `i` was used, `setValue` wherever `k` was used, and `set` wherever `c` was used. Each call keeps its argument and its position in the branch.

I am deliberately not tidying anything else while I am here. The switches in `FacultyListener` repeat identical bodies across `case 0` through `case 3` and `default`, and it is tempting to collapse them. But the goal is readable calls with unchanged behaviour. Merging branches would mix a structural edit into what should be an easy-to-verify rename. The per-position split may also be a place where positions are meant to diverge later. Swapping `i` for `setValue` would be wrong too, because that would change when the flag reaches observers.

That timing is the main edge case, and the new names make it visible. `postValue` queues the flag for the main thread, while `setValue` delivers the payload immediately. So an observer can see the payload before the flag flips to `FALSE`, even though the flag line comes first. This is how the code already behaves, because the mapping is one-to-one. The comment in `OdLeaveListener` about "clear the flag, then post" reads differently once the names are explicit. Whether that ordering is what the screens expect still needs a look. It is not something to quietly change in this pass.

`setValue` also has to run on the main thread. The completion callbacks here probably already run there, since the code calls `k` today. The new name just makes the requirement obvious. The same renaming has to be applied in every listener that touches these view-model fields, including the others implementing `CheckoutListener`. In `OdLeaveListener`, the `responseState.k(...)` call in mode 2 still needs a look. I should confirm its holder type and the right method name before deciding whether it belongs in this sweep. The whole project should then compile with no single-letter calls left on these fields.

A test should construct `FacultyListener` with a view-model under an instant task executor and drive each position through the completion paths. For each position it should assert that `dataStoreSecondary` ends `FALSE` and that the right holder receives `data`. For example, position 1 should fill `leaveList`, position 2 `approvedList` and other positions `pendingList`. On the other path, position 0 should fill `fallbackLiveData` and the rest `rejectedList`. A start-path test should assert that the flag becomes `TRUE` for every position.